The incoming birthday "adjust date" dialog labels its age as the age at the next birthday. However, it only subtracts years, so once this year's birthday has passed it shows one year too few. The shown age should match the label whatever month and day are picked.

Today `age` is just `today.year - selectedDate.year`, and month and day are ignored. That number is passed to `pluralStringResource` as the age at the next birthday. It is only right while this year's birthday is still ahead or falls today. Once the date has passed, the next birthday is in the following year, so the age must be one higher. The fix is to move the selected date into the current year with `withYear(year)`. If that date `isBefore` today, I add one. A birthday falling today is not before today, so it counts as the next birthday and gets nothing added. I prefer this small comparison to a full period calculation because the value we want is the next birthday's age, not the completed years.

There are edge cases. Picking next year, which the year range allows, now gives -1 or 0 depending on month and day, and the comment has to say so. A 29 February birthday moved into a non-leap year probably becomes 28 February through `withYear`, and that still needs a check. `today` is remembered once, so the result stays stable while the dialog is open. Tests should pin down a birthday earlier this year, later this year, exactly today, the leap-day case, and a date in next year.